The fit database manager does not build cleanly against the real Room and SQLite support APIs. It refers to Room's builder, database base class, migration type and database handle through short names such as p_2, q_2, k0.a_2 and n0.b_2, and calls methods like m, T, G, V, l, q and v. The encryption helper it calls has also been renamed. The manager should compile against the standard Room library and the current encryption helper, and keep exactly the same behaviour: encrypt a plain file, open with SQLCipher, and migrate versions 1 through 8 unchanged.

Today the constructor copies the passphrase and checks whether the fit_database file is still unlocked. If it is, it encrypts the file through DatabaseCipherHelper. It then builds a SupportOpenHelperFactory and obtains a builder from p_2.a. The factory is assigned to builder.i, the seven migration steps go to builder.a, and builder.b() is cast to FitDatabase. FitDatabase extends q_2, and every migration subclasses k0.a_2 with a migrate(n0.b_2) body. None of these names is a real Room type, and the rest of the module is moving to androidx.room, so this file has to follow.

The fix is a direct mapping onto Room's public API, and I want each call's meaning to stay the same. By how they are used, m runs a SQL string with no result, so it becomes execSQL. T runs a query and returns a Cursor, so it becomes query(String). G takes bind arguments and returns a Cursor, so it becomes query(String, Object[]). r runs an UPDATE with bind arguments, so it becomes execSQL(String, Object[]). V takes a table, a conflict constant and ContentValues, which matches insert(table, conflictAlgorithm, values), so CONFLICT_IGNORE keeps its position. In the 5->6 step, l, q and v surround the try, catch and finally, which makes them beginTransaction, setTransactionSuccessful and endTransaction. For the builder, p_2.a becomes Room.databaseBuilder, builder.i = factory becomes openHelperFactory(factory), builder.a becomes addMigrations, and builder.b becomes build(). With a typed RoomDatabase.Builder<FitDatabase>, the cast goes away.

I could instead keep thin local wrappers under the old names and delegate to Room, which would leave the migration bodies untouched. But that keeps unreadable names in schema-critical code, and the generated FitDatabase implementation and the DAOs are already moving to the real types. One vocabulary across the module is the better result. The encryption call moves to DatabaseEncryptionHelper, and its state enum is now DatabaseState, so the UNLOCKED comparison has to use that enum.

Some cases need care. migration5To6 stays a field because the 6->7 step calls it again on the same database, so its declared type must become Migration, or that reuse breaks. The 5->6 step still catches and logs Throwable without rethrowing, and the 6->7 step still checks whether fit_files remains. I am not changing that flow, only the method names inside it. The identity hash written in 5->6 stays the string it is today. The 1->2 step still does one lookup and one update per uid for each table, and the 7->8 step stays empty.

Other code has to move with this. FitDatabase must extend RoomDatabase so that the generated implementation compiles; that class now calls dropFtsSyncTriggers directly and runs its create statements through execSQL. FitFileDaoImpl and FitFileErrorDaoImpl move to GuavaRoom.createListenableFuture, SupportSQLiteStatement, executeUpdateDelete and RoomSQLiteQuery.acquire. Any other callers of the old cipher helper name probably need a look as well.

A test should open a database at each older version and migrate it to 8 with the full migration set. It should then assert that 5->6 drops encrypted rows and carries the remaining rows into raw_fit_files and fit_file_errors with their uids. It should also check that the old sync tables are gone, and that rerunning 5->6 through 6->7 ignores uid conflicts. A separate test should confirm that a plain file is encrypted before it is opened, and that build() returns a usable FitDatabase whose two DAO accessors work.